The progress spinner listens for the "service availability changed" broadcast so it can warn the user and close when the connection drops. Today it spells out the full action name as a hand-typed string in four places, both in the filters it registers and in the checks on incoming intents. If the monitor's action name is ever renamed or mistyped in one spot, the spinner silently stops reacting to lost connections and keeps spinning. The spinner should always match whatever action the service monitor actually broadcasts, so that connection-lost handling keeps working after renames.

Right now ProgressSpinner builds its receivers in two places. One is the networkStatusReceiver(context) path, and the other builds an inline ContextAwareReceiver. Each place adds the literal "com.jalvovel.zenvovia.gateway.net.SeismicServiceMonitor.ACTION_SERVICE_AVAILABLE_CHANGED" to an IntentFilter. Each onReceive then compares intent.getAction() against that same literal before checking SeismicServiceMonitor.isServiceAvailable(). Nothing ties these four strings to what SeismicServiceMonitor really sends. A typo or a rename on the monitor side compiles fine. The filter just never matches, the connection-lost toast and cancel never fire, and the spinner stays up.

The cleanest fix is to reference SeismicServiceMonitor.ACTION_SERVICE_AVAILABLE_CHANGED directly in all four places. The class is already used here through isServiceAvailable(), so there is no new dependency. A private constant inside ProgressSpinner would cut the repetition but would still duplicate the monitor's value, which is the root problem. I still need to confirm that the monitor exposes that field as a public static String. I also need to check that its value is exactly the literal used today, so behaviour is unchanged. If it differs, this change would actually fix a mismatch rather than just tidy code, and I want to know which it is.

Edge cases are few. action.equals(...) is still called on the intent's action. That action always comes through the filter, so it should not be null, and keeping the receiver-side equals call avoids changing semantics. The loadingProgress null guard and the availability check stay as they are. A test should send a broadcast using the monitor's constant while isServiceAvailable() reports false. It should then assert that the spinner cancels or dismisses and shows the connection-lost message, for both receiver paths.